The network sync check has fallen out of step with the code around it. It still uses the old way of finding the selected farm, calls the save and named effects in their old form, and uses the old local database load call. The check needs to keep its current behaviour with the current APIs. It should still save, then send the farm's settings and sync with the server, so farm settings keep reaching the server.

Today the check looks up the stored farm whose id matches farmEntry. If none matches, it returns without saving or syncing. Before any effect runs, it reads the selected farm's name through the selectedItem extension on u.selectedFarmIndex. It then runs LaunchSaveEffect and, only after that completes, LaunchNamedEffect, each inside its own withContext(Dispatchers.IO). Both are invoked with no arguments. If either throws, it clears isBusy, sets isSelected and skips the sync. The sync path forces errorRepo to initialise and then calls loadWithSession on the local DB.

The effects now take a fourth constructor argument and are invoked with a CoroutineScope. The other call sites pass null for that argument and forward their scope, so I will do the same here. I will pass the withContext block's own scope so the work stays on IO. What the fourth argument controls is unclear to me, so I am matching the existing callers rather than guessing a value. Selection now goes through a selector object instead of the extension. The local DB's load-with-session call is replaced by a sync-with-server call that takes the same remote account repo. Whether that replacement behaves the same still needs a look.

I keep the ordering, the name read before the effects, and the catch block as they are. Tests should pin four things:
- the name captured at entry even if the effects change the selection
- the named effect never starting when the save effect throws
- isBusy and isSelected after a failure
- nothing saved or synced when no stored farm matches.